The adapter view holders reach their owning adapter through a field called `this$0`. The name is unclear and makes click handling and binding code hard to read. Give that back-reference a descriptive name so readers can tell it points to the enclosing adapter, and keep behaviour unchanged.

In the click lambda's default branch, the code casts `first` to `ShiftSelectionAdapter$ViewHolder`. It reads `onShiftItemClickListener` through `viewHolder.this$0` and, when the listener is non-null, forwards the adapter position to the `ChooseWorkShiftActivity`. `ShiftMoreListAdapter` and `ShiftBGColorAdapter` read the same kind of field: one to compare dates with the previous shift, the other to get `context`. The opaque name hides the fact that it is simply the owning adapter. I'm renaming it to `adapter` in each view holder class and updating every access. Only names change: types, null checks and control flow stay as they are.

Since this is a pure rename, the risk is a reference I miss. The field declarations in the ViewHolder classes and any constructors that set them probably need editing too. I'll search the whole project for `this$0` on these holders so nothing still points at the old name. Compilation is the main check. A test should confirm that tapping a shift item still calls the listener with the right position and that date headers still appear only for the first shift of each date.